In `checkGoogleApiAvailability`, the `GoogleApiAvailability` instance sits in a single-letter variable, `d`, which says nothing about what it holds. It should be renamed so the method reads plainly. Behaviour must not change: same checks, same logging, same error dialog and request code.

Right now `checkGoogleApiAvailability` gets `GoogleApiAvailability.getInstance()` into `d`. It calls `isGooglePlayServicesAvailable(this)` on it. If the result is not `ConnectionResult.SUCCESS`, it logs. If the error is user-resolvable, it shows the dialog from `getErrorDialog(this, result, REQ_PLAY_SERVICES)`. Nothing is wrong with the logic; the name `d` just forces the reader to look back up to see what it is. I'll rename it to `availability` and change all three uses together. A longer name like `googleApiAvailability` would only repeat the type, and inlining `getInstance()` at each call would clutter the method.

This is a pure rename within one method. Conditions, the log text, the nullable `Dialog?` handling and the request code all stay exactly as they are. It fits the same cleanup elsewhere, such as `rv` becoming `resource` in the games list. No test needs new assertions. Compiling, plus any existing checks on the Play Services dialog path, confirms nothing moved.